Network calls on the client-management screen, when it adds a label and when it loads the label list, pick their worker scheduler through an unclear name, c.a.e0.a_2.b(). Nobody can tell what it does. The calls should plainly run on RxJava's I/O scheduler and deliver results on the Android main thread, like the other screens being cleaned up.

In ClientManageActivity, both the addLabel and getLabelList chains call subscribeOn(c.a.e0.a_2.b()) and then observeOn(AndroidSchedulers.mainThread()). The observe side already uses the readable AndroidSchedulers name. The subscribe side goes through an opaque class whose meaning is unclear. It probably resolves to the I/O scheduler, given how these calls are used, but nothing in the name says so. I'll replace it with io.reactivex.schedulers.Schedulers.io(), fully qualified. That is the same form used in WareHouseActivity, ClientSearchActivity and the other screens changing alongside this one, and it leaves this file's imports alone. I'm not adding a shared helper, because every call site spells the chain out inline.

The BaseObserver subscribers and the parameter building stay the same. Other files in this pass also swap c.a.w.b.a_2.a() for AndroidSchedulers.mainThread() and c.a.x.b_2 for Disposable. This file needs neither change. I still need to check that nothing else in it refers to the c.a.* names. A test should confirm that both requests run off the main thread and that onNext runs on the main thread.